The color detail screen talks to its local store through unclear one-letter methods, such as `a` for both saving and deleting and `b` for lookups. Readers cannot tell a save from a delete. The calls should use descriptive names so the like/unlike logic can be read and maintained.

In `ColorDetailActivity`, the like toggle calls `dbHelper.a(colorModel)` to store the model and `dbHelper.a(ColorModel.class, "localid = ...")` to remove it. Two overloads with the same name but opposite effects make the branch easy to misread. The liked check in setup uses `dbHelper.b(...)` with the same where clause. `dbHelper` is created with `FinalDb.create(this)`. I'll call the descriptive `save`, `deleteByWhere` and `findAllByWhere` methods in their place. The where strings built with `quoteLiteral(colorModel.id)` and the null/size check on the result stay as they are, so behaviour should not change.

The same store is used elsewhere. `ColorActivity`, `MyColorActivity`, `MyEditImgFragment` and `ColorSchemeTest` still hold it through `a.a.a.b_2` or call `a`/`b`. They need the same renaming, including `findAll` for the one-argument `a(Class)` calls, or the build breaks. A test should confirm that liking stores exactly one row for the `localid`, that unliking removes it, and that reopening the screen shows the stored state.